On the splash screen, a single permission request makes each granted permission report back on its own. Each report starts its own general-profile fetch, so the same request goes out several times and its results are handled more than once. Only one fetch should run at a time.

Right now retrieveGeneralProfile calls generalProfileUseCase(), attaches onEach, and launches the flow in viewModelScope every time it is called. No record of an earlier collection is kept. When a permission request covers several permissions, each one reports back separately, and each report leads here. So I get overlapping collectors. Each of them handles the DataResult cases, which probably means repeated navigation or snackbar events through the channel. The collector is still cancelled when the ViewModel goes away.

My plan is to keep the Job that launchIn returns in a field and return early while it is still active. Because of that, the first report starts the fetch and the later ones find it running. I prefer this to debouncing the permission callbacks in the screen, because the guard then sits next to the fetch itself. A fetch that has completed or failed leaves an inactive job, so a later call can retry. A test should trigger several permission results in a row, check that the use case is invoked once, and check that a new call after completion fetches again.